RatingViewModel no longer lines up with the shared types it uses. It imports DismissAction, DismissActionDescriptionProvider, StringProvider and BibManager from packages that other view models have moved away from. It reads the library name through a preference accessor that does not fit the current storage shape. Its overrides also don't match the string and dismiss-description interfaces as they are now declared. The ratings screen should compile and keep showing the library name, plural strings and dismiss-action descriptions as before.

Right now the view model imports the dismiss types and StringProvider from the V2 and X2 packages and BibManager from p3. What those packages are is unclear. The sibling view models use app.ui.navigation.DismissAction, app.dismiss.DismissActionDescriptionProvider, app.config.StringProvider and app.config.BibManager, so I'll use the same ones here. Once the imports change, the overrides have to follow the interfaces they implement. getPluralString and getFormattedPluralString take HashMap<*, *> rather than HashMap<String?, Any?>. The dismiss method is probably now getDismissActionDescription and returns a non-null String. I'll rename both the override and the delegated call to dismissDescriptionProvider, and I'll check the provider's exact signature rather than assume it. The methods keep forwarding to stringsSource and the provider unchanged. Only the signatures move.

For the library name, lazyLibraryName calls preferenceStorage.getLibraryName(). I'll read libraryGatewayData?.fullName instead, which means the value becomes null when no gateway data is stored. I should check that callers already handle a null name. The lazy still evaluates only once, so the comment about not seeing later changes stays true. I'd rather adapt the callers to the current signatures than add bridging overloads, since the other view models already target these types. A test should check that the plural and dismiss-description calls return exactly what the underlying providers return. It should also check the library name both with and without stored gateway data.